Lazy warning and error messages sent through TopicLoggerAdapter come out at the wrong severity. Lazy warnings show up as info, and lazy errors as verbose. Because of this, real problems are hidden or filtered out. Each lazy method should log at the level its name promises.

In TopicLoggerAdapter, warnLazyToTopic passes its topic, throwable and message supplier to loggerAdapter.infoLazy. errorLazyToTopic passes them to loggerAdapter.verboseLazy. The doc comments call these the warning message and the error message, so the callee is simply wrong in both. Any sink that filters out the verbose level drops these errors. The fix is to route them to warnLazy and errorLazy on the same loggerAdapter. I assume those methods exist and accept (topic, throwable, message) like infoLazy and verboseLazy do, but I still need to check that.

The neighbouring methods probably contain the same kind of copy-paste mistake, so I should look over the other level-specific and non-lazy variants in this class. A test should call each lazy method on a fake loggerAdapter and assert which level method it receives. It should also assert that the topic and throwable arrive unchanged, and that the message lambda is passed through and not evaluated early.